Two problems show up with a joint core unit. If a player erases the unit's name in the core screen and saves, the client still shows the old name, so a name cannot be cleared. And if unit parts are put into a free joint's motion slot before the unit test runs, the test neither turns them into the unit's motion item nor counts that joint. Both should work: an erased name should reach the client empty, and parts already in the slot should become the unit's item without placing another part. Also, using the last unit part should leave the hand empty.

Start with the name. TileEntityJointCore writes unitName only when it is non-null and non-empty. On read, it sets unitName only if the tag has a "unitName" key. An empty name therefore produces no tag, and the reader keeps whatever name it already had. The client never learns the name was erased. The comment next to the write even records this: an empty name is not written, and reading then keeps the current name. I could write the empty string instead, but that would change the saved format for every unnamed core. It is simpler to read unconditionally. func_74779_i returns an empty string for a missing key, so a missing tag now means an empty name. Worlds saved without the tag load with an empty name, which is the same as an unnamed core, so nothing is lost. The stale comment goes.

Now the test in AbstractUnitBase.testRequirements. For each missing joint it marks the TileEntityJoint and records unitMItemId and unitMBindId. Only when deployUnitPartsIfAble succeeds does it call setUnitRelatedMotionItemStackIfPartsSet and count the joint as found. A joint that already holds unit parts in its slot is marked, but its parts are never swapped and it is never counted. I move the swap and the count outside the deploy branch so they apply to every marked joint. setUnitRelatedMotionItemStackIfPartsSet presumably does nothing when the slot has no parts, and the found check compares getMotionBinderItemId with the unit's item, so an empty joint still does not count. The deploy counter drops only on a real deployment. I also rename the parameter info to assembleInfo for clarity. The doc comment then needs to say that slot parts are replaced with the unit's motion item.

There is an edge case to check. deployUnitPartsIfAble runs first on a joint whose slot already has parts. It probably should refuse, so that a second part is not taken from the player. I need to confirm that, because the test relies on the player still holding 2 of the 3 parts.

The tests pin down both fixes. For the name: type "Foo", save by clicking the check box, reopen the screen, erase the three letters, and save again. The client's unitName must then be "". For the slot parts: a core, a rotator, and one part placed through slot 2 on a free rotator, followed by the test. The slot must hold the machine motion item with setJBExtraInit and wasJBUnitParts, bindNum must be BIND_TYPE_ROTOR, and the held stack must be 2.

Last, the marked-joint test now holds a single part. After use, the hand should be null rather than a stack of zero. I need to look at whether the use path on a marked joint already clears the player's slot when the count hits zero. If it does not, that needs fixing alongside this work.